The tab-setup code in MainActivity uses unclear local names. The local FragmentTabHost is called mTabHost, which reads like a member field even though it is a local variable. The fragment class is held in a variable called clss. Similar vague names show up elsewhere, such as a reflected class called ac in H5Activity. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In the loop that builds each tab, the code works in these steps:
- It reads binding.tabHost into a local named mTabHost. The "m" prefix wrongly suggests an instance field.
- It stores the fragment's runtime class in clss.
- It uses both to create a TabFactory and a TabInfo.
- If the host is attached, it looks up any restored fragment by tag. If that fragment exists and is not detached, it detaches it in a transaction.
- Finally it adds the info to tabs and calls addTab.

The logic is fine. The problem is readability only. I'll rename mTabHost to tabHost and clss to fragmentClass. The clearer option would be to drop the local and use binding.tabHost everywhere, but a short, well-named local keeps the repeated field accesses readable. It also leaves the order of evaluation untouched.

This is a pure rename, so every use in the block has to change together: the TabFactory context, the attached check, both fragmentManager calls, tabs.add and addTab. If any use is missed, the code won't compile, so a build is the main check. I'll apply the same treatment to similar names in other files, such as ac becoming browserFrameClass in H5Activity's reflection cleanup. No new tests are needed. Existing tab switching and restoring fragments after a configuration change should behave exactly as before.